In the password-change click handler, the EditPwdByOldPasswordRequest is held in a variable called task, and it is then passed to ChangePasswordTask. That makes the request read like the presenter task. Rename it so request objects and presenter tasks stay easy to tell apart, the same way other screens name them.

Today CommitPasswordListener's onClick stores the typed new password in pendingPassword. It then builds an EditPwdByOldPasswordRequest from the old, new and confirm fields, names it task, and wraps it in a new ChangePasswordTask that it assigns to fragment.presenter and starts. So "task" names the request, while the actual task is ChangePasswordTask. Anyone reading the wiring has to work out which object is which. The same mix-up appears elsewhere: PayLogFragment calls its PayListRequest orderTask, and MyQuestionDetailPage calls its ProblemUserDetailRequest task. I'm renaming all of them to request together so the convention is consistent.

This is a local variable rename only. The constructor arguments, the pendingPassword capture and the call order all stay the same. The behaviour in the existing comment also stays: each click replaces the presenter without cancelling the earlier one. I'm not changing that here. No test should change. Compiling and checking that the password flow still starts its presenter is enough.